The works download code in the image editor module no longer builds against the project's current libraries. It refers to helpers that the framework and painter modules do not provide under those names: the API callback base class, the network check, the background and UI schedulers, the coroutine helper, the image-box category lookup, the layout check, the resource loader, and a few setters on the editor models. The code needs to compile again. Opening, fetching and loading a saved work must behave as before, including the error messages shown, the progress reported and the tracking events.

Today `WorksDownloader` fetches a work with `WorksApiManager.getWorks`. It subscribes on `WorkerScheduler.get()`, observes on `UiScheduler.get()`, and hands the result to an `api.ApiCallback` whose `onSuccess` and `onFailure` take non-null arguments. The failure message comes from `ActivityUtils2.isNetworkAvailable`, a 404 check, or `ex.getMsg()`. Further down it calls `ImageBoxCategoryResolver.resolve`, `LayoutFixer.fix`, `PainterInfoUtil.restoreIdentify`, `CoroutineHelper.runSuspend` and `ResourceLoader.load`. It also assigns `platform` and `painterInfoList` and calls `setPreview` and `setContentModel` on Java beans. None of these match what the modules actually expose, so the file does not compile.

The real counterparts are mostly renames. The callback base class lives in the `callback` package, and because it is a Java class its overrides take nullable `WorksModel?` and `ApiException?`. The network check is `NetworkUtils.isNetworkAvailable`. Schedulers come straight from RxJava: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The category lookup is `ImageBoxCategoryUtils.getCategory`, the layout pass is `LayoutChecker.check`, and the coroutine bridge is `ContinuationResumer.withScope`. The identity restore is `restoreBatchId`. On the models, `setPlatform` and `setPainterInfoList` have to be called explicitly. `preview` and `contentModel` go the other way and become plain property assignments. Other callers, such as the approval UI delegate, make the same `setPainterInfoList` change.

The body uses these names many times, so I keep the body stable with import aliases. `ContinuationResumer` is imported as `CoroutineHelper`, `ImageBoxCategoryUtils` as `ImageBoxCategoryResolver`, `LayoutChecker` as `LayoutFixer`, and `awaitFirst` as `a`. Renaming every call site would spread the change across logic that should not move. With aliases, only the method names that really differ change: `getCategory`, `check`, `withScope`. `resumeSafely` keeps its name on the aliased object.

The nullability change needs care. In `onFailure` I use `ex?.code == 404` and `ex?.msg.orEmpty()`, so a null exception falls through to an empty message instead of crashing. In `onSuccess` the listener still wants a non-null `WorksModel`, so I assert with `data!!`. That throws if the server reports success with no body. I should check whether that case can occur, and not assume it away. Resource loading moves to a `ResourceDownloaderTask` that is built and then started. Without the trailing `start()` nothing runs and the suspended continuation never resumes, so that call is essential. The task takes its input as a `DownloadBean` of the page list plus the `true` flag the old call passed. With that flag, failed files are retried once and missing fonts count as a partial success.

Two new small types back that task: the `DownloadBean` holder and a `DownloadListener2` interface with progress, success, failure and cancel. Its `onSuccess` reports a fail count and a total count. The existing override still names its parameters `width` and `height` and forwards them to `WorksLoadTracker.trackLoadResourcesResult`. That compiles, but what the tracker actually receives there still needs a look.

A test should pin down the three failure messages of `fetchWorks`: the network error string when offline, the template-deleted string on a 404, and otherwise the exception message, empty when there is none. It should check that the category fill still sets `linkId` only when it is empty, and that mask elements get their old-version flag and the client platform. It should confirm that resource loading actually starts, reports 100 on success, and that a cancel resolves to an `Error` with `isCancel` set rather than leaving the coroutine suspended.